Every screen's title bar reaches the shared views under different names: tvTitle/btnBack/btnRight here, and titleText, titleBack, toolbarTitle, backView, rightView and others elsewhere. This makes the screens hard to read and hard to change together. I want the cancellation-result screen to use the same common names for its title text, back control and right-hand view as the other screens. Its behaviour must stay the same.

Right now this screen calls initTitleBar() and then works on tvTitle, btnRight and btnBack. It sets the title to "注销账号" and hides the right button. The back button first gets a finish() lambda, and then an anonymous listener replaces it and calls handleBackPress(). The success and failure callbacks also rewrite tvTitle to "注销成功" or "注销失败". The sibling screens are moving to one set of names: centerText for the title, leftImage for back, rightImage for the right view, plus rightText and rightArrow where needed. So I rename each use in this file to match.

This is only a rename. I keep both setOnClickListener calls as they are, so the later one still wins and the title-bar back button still runs handleBackPress(). Cleaning up the redundant lambda is out of scope. The fields probably come from the shared base activity or title-bar setup, so I need to check that centerText, leftImage and rightImage exist there with compatible types. A test should check that the title changes on success and on failure, that the right view stays hidden, and that tapping back takes the same path as the system back key.